The match screens reach their layouts, view ids and strings through the `ResourceIds` holder, using groups like `LayoutIds`, `ViewIds` and `StringRes2`, instead of the generated `R` class of the `com.seltetix.score.res` module. That extra layer makes the code harder to read and to keep in step with the resources, and it differs from normal Android practice. The tournament filter dialog and the other match screens, including detail, chat and player pages, should refer to the same resources directly through `R`. Nothing a user sees should change.

Right now `TourFilterDialogActivity` sets its content view through `ResourceIds.LayoutIds.ac_tour_filter`. It finds its recycler view and its all, cancel, confirm and hide-count text views through `ResourceIds.ViewIds`. It formats the hidden-match count with `ResourceIds.StringRes2.tour_filter_hide_count`. The behaviour around those lookups is plain. Select-all clears `isFilterNot` on every tournament and sets the confirm button's enabled state from `tourList.isNotEmpty()`. At startup the confirm button is enabled when any tournament is not filtered. `setHideMatchCount` sums `totalNumber` over the filtered tournaments. None of that needs to change. Only the way each resource is named does.

The need is to drop the indirection. Going through `ResourceIds` means every resource has two names, its entry in the holder and its real `R` entry, and the holder's group names (`StringRes2` and the like) don't match Android's own `layout`, `id` and `string`. I'll import `com.seltetix.score.res.R` and use `R.layout`, `R.id` and `R.string` directly, keeping every resource name the same so the same layout and views are reached. I considered keeping `ResourceIds` and only tidying its group names. That would still leave a second table to maintain beside the generated one, so I'd rather go straight to `R`.

This is the same change across the match module, not a one-off. `MatchDetailActivity`, `MatchDetailChattingFragment` and `MatchDetailPlayerFragment` also move from `LayoutIds`, `ViewIds`, `StringRes2`, and in the player fragment `ColorRes2`, `DrawableRes2` and `StyleRes`, over to `R`. Files in the same module should follow one style. Once no caller is left, `ResourceIds` itself can probably go. I still need to search the project for other users before removing it, and check that `R` in that package exposes every name used here. For example, `tv_dialog_tour_filter_hide_count` and `tour_filter_hide_count` must exist under those exact names, or the build breaks.

A compile is the main check, since a missing or misnamed id fails there. Beyond that, a simple instrumented or UI test of the filter dialog should pin the behaviour down. After select-all, the confirm button should be enabled when the list is not empty. The hide-count text should show the formatted string with the sum of `totalNumber` over filtered tournaments. Cancel should finish the activity. Those results should be the same before and after the switch.